The pie chart attribute updater sets up `BasicPieChartViewAttr` through a chain of setter calls: margin, ring width, extent and outer lengths, label size and title. The chart's attribute class now exposes these settings as Kotlin properties, so the updater should configure the chart through that property style and keep compiling against it. The chart should look exactly as it does today.

Inside `invoke`, `PieChartAttrUpdater` calls `setChartMargin(42f)`, `setRingWidth(23f)`, `setExtentLength(18f)`, `setOuterLength(12f)`, `setLabelTextSize(11f)` and `setTitle("全部\n成交")` on `BasicPieChartViewAttr`. Since the attribute class is being reshaped around mutable properties, these explicit setter calls probably no longer exist, or at least are no longer the intended API. I will switch each call to a property assignment (`chartMargin`, `ringWidth`, `extentLength`, `outerLength`, `labelTextSize`, `title`) with the same values. I am not adding a compatibility shim with the old setters on the attribute class, because that would leave two ways to do the same thing.

`flex(1f)` and `alignSelfStretch()` are layout calls, not chart properties, so they stay as they are. The buy/sell/mid volume handling below them also stays. Other call sites of the old setters still need a check. A test or visual check should confirm that the margin, ring width, lengths, text size and two-line title still render unchanged.